In the gallery, tapping the popup action on a local image always deletes the file, even when the popup shows a download label and offers no delete option. The action should delete only when the popup actually offers deletion, and otherwise save the image. Users should never lose a file they meant to save.

Right now the action handler in GalleryActivity takes the current ImageInfo, reads its url, and decides purely on FileUtils.isLocalFile(url). A local url means FileUtils.deleteLocalFile runs and, if it succeeds, a success toast appears. Any other url is saved. The comment claims this matches the popup label. That only holds if the popup always says "delete" for local files, and probably it doesn't once the popup can be set up to show the download label instead. So the handler's choice has drifted from what the user sees.

The fix is to make the handler read the same canDelete state that decides the popup's label, and to delete only when canDelete and the url is local. I don't want to re-derive the decision from the url, because that is how the two fell out of sync. canDelete still needs to be added and set wherever the popup is configured, probably from the intent, and that work belongs in the other files. After a deletion the pager data stays untouched, as it does today. A test should check that a local url with canDelete false is saved rather than deleted.